After a successful price/stock update, the product's stored unified price is overwritten with the screen's pending value even when the request carried no price. The stored price should change only when a price was actually submitted, so the list never shows a price the server did not receive.

Right now, once the response comes back with code 0, the callback copies productInfoVO.unifyPriceNew into unifyPrice unconditionally. It then posts a sticky UpdateProductInfoEvent of type 1 so the receiver can echo the values back. However, priceToStockRequest.unifyPrice may be null when no price is being sent. In that case unifyPriceNew can be stale or empty, and the event would push a price the backend never received. I want the committed value to come from the request itself, so what is displayed matches what was sent. I'll guard on priceToStockRequest.unifyPrice being non-null and store String.valueOf of it.

The stock commit I'm leaving as it is. A test should cover two cases. A request without a price must keep the old unifyPrice after success. A request with a price must leave unifyPrice equal to that value's string form.